Binding a model to an indexed property path like "variableName[0]" fails when the bean also has a plain getter of the same name with a different type, for example getVariableName() beside getVariableName(int). Reads, writes and type lookups through such paths should reach the indexed accessors, and work everywhere in the binding helpers, including multi-object resolution.

NestedMultiResolver walks every object from the parent resolver and reads propertyName through commons-beanutils PropertyUtils.getProperty. Any failure is wrapped in a PropertyAccessException that names the property and the object count. The trouble is introspection: when a bean has both getVariableName() and getVariableName(int) with different types, the introspector keeps only the plain property. PropertyUtils then treats "variableName[i]" as not indexed, and the read fails.

I'm not patching this resolver locally. All binding classes read paths the same way, so I route them through one shared helper built on a PropertyUtilsBean whose indexed get and set look for the getName(int) and setName(int, value) accessors first. Its getPropertyType walks nested segments before checking the indexed case. That means this file only swaps its call and drops the now-unused import. Exception wrapping stays the same. The same swap is needed in the other resolvers and models that call PropertyUtils. A test should read "name[i]" across several beans that have the conflicting plain getter, and it should check that nested paths like "style.font" still resolve.